When a CodeDialog is built through createWithView, the allowEmpty argument is ignored. The dialog still rejects empty input, showing "Debes escribir algo" or "Entre una contraseña válida", even when the caller explicitly says an empty value is acceptable. Callers that open a view-based dialog for an optional field cannot confirm it blank. The view-based dialog should honour allowEmpty the same way the flag-based one does. When emptiness is allowed, TEXT, PASSWORD and TEXTLARGE inputs should accept blank input without an error.

Right now createWithView takes an allowEmpty parameter but passes everything except it to the constructor. Per the field comment, that constructor leaves allowEmpty false, so the view path always behaves as "not allowed empty". On top of that, the validation for TEXT, PASSWORD and TEXTLARGE checks text.isEmpty() after trim() and fails unconditionally, never consulting allowEmpty. Even a dialog with the flag set would reject blank text in those modes. So there are two gaps: the flag is never stored on this path, and it is never read in those branches.

I could add another constructor overload that takes the flag. The class already has several constructors, though, and the factory is the only caller that needs this. Setting dialog.allowEmpty on the instance right after construction, the way createWithFlag probably does, is the smaller change. I'll update the field comment so it names both factory methods. In validation, PASSWORD and TEXTLARGE just get a !allowEmpty guard on the empty check and fall through to whatever follows. In TEXT I'll return true early with showError(null), so any earlier error message is cleared and none of the later TEXT checks run on an empty string. The other input types keep their current checks.

Tests should pin down several cases. A createWithView dialog with allowEmpty true must accept blank or whitespace-only input in TEXT, PASSWORD and TEXTLARGE. With allowEmpty false, each mode should still show its existing message and fail validation. For TEXT, I also want to confirm that an error shown earlier is cleared once an empty value is accepted.